The full-screen video controller no longer builds. Several classes it uses have been renamed or moved: the event tracker, the holder that remembers which controller is playing in the background, and the fragment callback type that the play manager keeps. The local helper for starting a foreground service has gone too. Background audio must keep working exactly as it does now. Only one controller may play in the background at a time. The host activity class must be remembered for returning to the player. On API 26 and above, the service must start as a foreground service.

The background-audio path in FullScreenVideoController reads the controller already held for background play from PlaybackControllerHolder. If another controller is playing, it stops it; if it is the same controller, it returns early. It then stores bgManager.playbackController in the holder. It finds the host activity class through bgManager.fragmentCallback (typed as VideoViewFragment.PlaybackCallback) and its fragment's getActivity(), writes that class into the holder, logs it, and starts the service. On SDK 26 and above it uses ServiceStarter.startForegroundService; below that it uses startService. None of that logic is wrong. The problem is that the names it relies on have moved. The tracker now lives in app.tracking. The holder is PlayerHolder in app.pager, with fields player and playerClass. The fragment callback type is now VideoViewFragment.FragmentActions.

I will repoint every reference and keep the behaviour the same. For the service start I could add a new local wrapper to replace ServiceStarter. Calling androidx ContextCompat.startForegroundService directly is simpler, and it is the standard helper for this. It already sits inside the SDK 26 check, so the surrounding comment and the fallback to startService for older versions still hold. I will spell it out fully qualified, so the import list does not grow just for this one call.

FragmentActions must expose the enclosing fragment through a fragment field, because the activity lookup dereferences fragmentCallback.fragment. That change belongs in VideoViewFragment. The null cases behave as before. If the manager has no controller, playerClass is first cleared. If the callback is null or the fragment has no activity, the class written to the holder is null and the log prints "null". Other callers of the old holder, tracker and data-holder names, and of restoreState and controller.activity, probably need the same renames. I will search the project for leftovers, since the build is the real check here.

A test should cover three things. First, after background audio is enabled, PlayerHolder holds this controller and the host activity's class. Second, a second controller enabling background audio switches off the first, and the same controller does not start the service twice. Third, on API 26 and above the service goes through the foreground-start path, and below that through startService.